BaseActivity's loading indicator is built directly through the old DialogLoading constructor with the CustomDialog style. The commons module now has a newer loading dialog, DialogLoading2, and screens derived from BaseActivity should use it so the loading look is consistent across the app.

Right now BaseActivity keeps a `dialog` field of type DialogLoading. When loading is shown, it runs on the UI thread and, only if `dialog` is null, builds it with `new DialogLoading(BaseActivity.this, R.style.CustomDialog, msg)`. My plan is to change the field type to DialogLoading2 and create it through its static factory, `DialogLoading2.show(BaseActivity.this, msg)`. The factory presumably builds and displays the dialog in one call, so the style argument is no longer passed from here. I keep the null guard and the `runOnUiThread` wrapper as they are.

The hide path and anything else that touches `dialog` still need a look. They should call whatever dismiss method DialogLoading2 offers, and they must reset the field to null, or the guard will never let a second loading dialog appear. I also need to confirm that `show` returns the instance rather than void. A test should check three things: showing twice creates only one dialog, hiding and then showing again works, and the message text is displayed.